The latency measurement and the download/upload measurement each carry their own copy of the same plumbing. Both open HTTP connections to a host with the same timeout and caching settings, both can be stopped, and both deliver callbacks on the UI thread while dropping any that arrive after stop(). The two copies have already drifted: the ping code builds its connection by hand. I want this behaviour defined in one place so that both measurements stop and report in exactly the same way.

Right now SpeedTransfer has its own volatile stopped flag, a static open(url) that sets the connect and read timeouts to Config.SPEED_TIME_OUT and turns caches off, a public stop() that sets the flag, and a private post() that runs the runnable through LibAppUtils.runOnUI only if the flag is still clear. SpeedPing repeats the flag, stop() and post() almost word for word, and it builds its connection inline with the same read timeout and caching settings.

I'll move all of this into a small package-private abstract base class that both classes extend. The base class holds the flag, open(), stop() and post(). I'm using inheritance rather than a helper object because stop() is part of the public surface of both classes, so callers keep calling it on the measurement itself. The flag and post() have to become package-visible so that SpeedTransfer.running() can still read stopped next to its own finished flag, and so each subclass can call post() from its worker thread. The finished flag stays in SpeedTransfer, since only the transfer measurement has a completion window. The imports that become unused here (LibAppUtils, HttpURLConnection, URL) go away.

SpeedPing should get its connection from open() and then override only the connect timeout with Config.SPEED_TIME_OUT_PING. While I'm in there it can drain the body through FileUtils.readText. A test should check two things. First, once stop() is called on either measurement, no callback runs on the UI thread. Second, a ping still uses the shorter connect timeout while keeping the shared read timeout.